After a user denies location permission on the cargo detail screen, the app decides whether to show the rationale or the settings dialog. It should make that choice using the Activity currently hosting the screen, so the result stays correct after the Activity is recreated, such as on rotation. The ViewModel should also stop keeping a reference to a screen's context.

Today ViewModelCargoDetail stores the Context it is constructed with and, in shouldShowPermissionRationale, calls context.findActivity() to get an Activity for ActivityCompat.shouldShowRequestPermissionRationale. The ViewModel outlives a recreated Activity. That means the stored context can be a dead Activity, which is a leak, and the rationale check runs against it. If no Activity can be found, the check returns false, and after a denial the settings dialog shows instead of the rationale.

My fix is to keep only context.applicationContext in the ViewModel and have the caller supply the Activity. In CargoDetailScreen, the permission launcher callback already has the composable's current context, so it can pass context.findActivity() into handlePermissionResult. The activity parameter defaults to null so any other callers still compile and fall back to false. That findActivity import moves from the ViewModel to the screen. A test should check that a denial with a rationale-eligible Activity sets the rationale state, and that a null activity leads to the settings path.